In the feedback screen's message handler, the string that comes back from the network request sits in a local variable called `str`. That name says nothing about what the value is. The same handler checks it against the sentinel values "2" and "1" and also parses it as JSON in two different upload steps. I'd like the variable to have a name that makes clear it is the server response, so the handler is easier to read and maintain. Behaviour must not change at all.

Right now `handleMessage` casts `msg.obj` to a String and stores it in `str`. It then dismisses the loading dialog if one exists and the activity is not finishing. If the value is the bare "2" or "1", it shows the "网络出错" toast. Otherwise the switch branches print it and pass it to `gson.fromJson` or `gson2.fromJson` to build an `UploadResponse`. The only problem is naming: further down, next to `uploadResponse` and `uploadResponse1`, `str` does not say that this is the raw server reply. I'm renaming it to `response`. It is the plainest choice, and it fits the neighbouring `UploadResponse` type without clashing with the local variables of that type. The same cleanup is happening in nearby screens, for example `handler2` becoming `expressHandler` and `intent3` becoming `viewIntent`, so this matches that direction.

Every use of the variable has to change together: the cast, the two equality checks, and the print and parse calls in both the case 1 and case 2 branches. I'm keeping the debug prefixes "str1///:" and "str2///:" exactly as they are, so the log output does not change. The sentinel comparisons, the JsonSyntaxException handling, and the null-initialised results also stay as they are. Because this is a rename of a local variable, no test needs to change. A quick check that the file compiles, plus an existing feedback upload run that still reports "2" and "1" as network errors, is enough.